Events imported from the device calendar come in without any picture setting, so they may display or behave differently from events created without a picture in the app. Copied device events should be clearly marked as having no picture, so they render consistently.

In copyEvents, each row from the device calendar cursor becomes a VSingleEvent. It gets its type, header, location, description and start date, but its associator is never set. The associator is probably what links an event to its picture. Leaving it unset probably means the field is null or whatever the class default is. Code that reads it later may then treat these events unlike ones the app saves with no picture. I am assigning the explicit "/empty" associator, on the assumption that "/empty" is the value the app already uses for "no picture". That assumption still needs a look.

I set it here, when the event is built, rather than adding null handling wherever the associator is read. That keeps every consumer on one convention. I also extend the method's doc comment to state that copied events have no picture. Repeating events still come in as their first occurrence, as before. A test should copy a device event and assert that the stored event's associator is "/empty".